The application object's typeface accessors are called getFont1 and getFont2. At call sites like the settings screen, those names don't say which face a view gets. Some local names are also unclear, such as SwitchinternalBrowser, which looks like a type, and t1. We want self-describing names across the codebase, naming fonts by weight, so future edits to styling are easier to read and review. Behaviour must stay the same.

In this settings activity, both switches get their typeface from ((AppStarter) getApplication()).getFont1(). Each is checked from the stored preference ("getNotification", "internalBrowserStatus", both defaulting to true) before its listener is attached. The accessor name tells a reader nothing. Elsewhere, getFont1 goes on plain input and list text, and getFont2 on heading rows in the adapters. So Font1 appears to be the light face and Font2 the bold one, and I'll rename them getLightFont and getBoldFont. I'm renaming instead of adding aliases so the vague names don't live on beside the clear ones. I'll also rename the internal browser switch local to internalBrowserSwitch, everywhere it's used, including where its listener is set.

The AppStarter methods themselves have to be renamed too, along with every caller. That includes Shipping, SaveComment, the sign-in and sign-up fragments, the typefaced adapters, and probably more. Otherwise the build breaks. I'll also rename ShowFailLayout.mainCode to show while I'm there. Order of operations must stay the same: setChecked before the listeners are attached, so loading the stored values doesn't write them back. Compiling is the main check. A quick UI test could confirm both switches still reflect the stored preferences and that toggling writes the same keys.